In the scale screen, choosing the same root key spelled the other way (for example C# where Db is showing) has no effect. The root label and the scale notes keep the old spelling. Picking the enharmonic spelling should update both the root and every scale note to match.

Today, when the root dialog returns to the selector, the callback sets the flats/sharps flag and then calls setRootName with the full name. setRootName probably sees that the pitch is unchanged and treats the request as no change, so nothing further happens. The fragment has the same problem: it returns early whenever the existing scale hasSameNotes as the new one, and a respelled key has the same notes. The fix needs two parts. In the selector branch, I detect the case where the new note is sameAs the current one but the name differs. In that case I assign rootNote, set param1Text, and call notifyChange directly, without relying on setRootName's comparison. I also extend the fragment's early return so it only skips when the root names match as well.

I'd rather not change setRootName itself, because other callers probably depend on its no-op behaviour. The test continues the existing flat-key scenario. It opens the param1 card, selects the sharp radio, picks the second note, and confirms. It then asserts that txtParam1 reads "C#" and the second scale note reads "D#", which pins down both the label and the respelled notes.